Fetching exam data in ExamActivity breaks on current Android releases. The request is sent through a freshly made Volley queue, and that path depends on the Apache HTTP client, which no longer exists there. Exam data should load through the app's normal networking on current Android.

Right now ExamActivity builds a StringRequest for the EXAMINATION_DATA URL and passes it to Volley.newRequestQueue(this). This creates a new queue for every call. According to my note, that factory needs the Apache client, which current Android no longer ships, so the exam data request cannot go out. The app already keeps its own request queue, reached through ContextInitializer.getInstance(), and that queue runs on HurlStack. Routing the request there removes the Apache dependency and also stops a throwaway queue being made for each fetch.

I prefer this to building a HurlStack queue locally in the activity, because it reuses the queue the rest of the app already relies on. The request object and its success and error listeners stay as they are. The Volley import goes and the ContextInitializer one comes in. Other places probably still call Volley.newRequestQueue, so I need to search the project for them. A test should check that the exam request actually reaches the server and that successLister gets the response.